The friends destination in the navigation graph still calls the old FriendsRoute composable and builds its FriendsViewModel at the call site. The friends route should come from the UI utilities, like the other screens. The composer also has to be able to recompose that route when it invalidates, or the friends screen stops updating.

Today the route lambda for id 1 resolves a FriendsViewModel through viewModel(...) on the back stack entry. It then calls FriendsRoute with that model, the action callback and the content host. I am moving the route into UiUtilsKt.friendsRoute, which takes navigateToAddPlayer, navigateToPlayer and an optional FriendsViewModel. The route lambda passes null with defaults 4 so the view model is resolved from the ViewModelStoreOwner inside the composable. That resolution throws IllegalStateException when no owner is present. Once the route is a restartable composable, its end-restart scope needs a lambda that calls it again with the same three arguments and the changed flags with the lowest bit set.

This shared three-argument restart class already dispatches on a kind, with 7 for friendListItem and 16/17 for the select-main-player composables. So I add kind 8 for friendsRoute rather than a separate class. That means casting first to ee.a_2, second to ee.n_2 and third to FriendsViewModel, and updating the class comment. The third argument may be null on the default path, and the cast has to tolerate that. A test should pin down that recomposing kind 8 invokes friendsRoute with the original arguments and defaults.